KeyboardUtil.scheduleKeyboardAction carries its own copy of the "run this once after a delay on a throwaway Timer, then shut the timer down" logic. It should use the project's shared one-shot scheduling helper instead, so the logic lives in one place. The 300 ms delay and background-thread behaviour must stay the same.

Today scheduleKeyboardAction builds a new Timer on every call. It wraps a KeyboardTask in an anonymous TimerTask that runs the keyboard task and then cancels the timer in a finally block, and it schedules that wrapper for 300 ms. The cancel-in-finally matters: without it, every keyboard action would leave a Timer thread alive. This is the same pattern a one-shot helper in CommonUtils is meant to provide, so I'm calling CommonUtils.scheduleOnce with the KeyboardTask and 300. I'm keeping the Timer-thread model rather than moving to a main-thread Handler, because that would change which thread KeyboardTask runs on.

KeyboardTask was assigned to a TimerTask variable, so it is probably a TimerTask. I still need to confirm that scheduleOnce accepts it and that it cancels its timer even when the task throws, so the thread still ends on failure. The imports change from java.util.Timer and TimerTask to CommonUtils. A test should check that the action runs exactly once after about 300 ms and that no timer thread is left afterwards, including when the task throws.